The substitution models (Substitutable, SubstitutableOrderDetails, Substitutions) and RestClientManager have moved into the shared shoppercore module. This fragment still imports them from their old app-side packages, so it no longer builds against the relocated classes. It should compile and work against the shared versions.

This substitution fragment imports Substitutable, SubstitutableOrderDetails and Substitutions from com.velrivik.shopper.model.substitutables.temp, and RestClientManager from com.velrivik.shopper.webcalls. Those classes now live under com.ixtatro.shoppercore. Other fragments, adapters, repos and views are being repointed to the same packages, and even classes inside com.velrivik.shopper.webcalls now need an explicit import of RestClientManager. That suggests the old copies are gone from the app module rather than left as aliases, so this file has to follow.

I am only changing import statements. The class names stay the same, so the fragment body should compile unchanged, provided the moved classes keep the same public members. That still needs a look. DelegationStatusChecker, MyCallback, ElErrorModel and the UI imports stay in the app module. The main check is that the fragment builds and that loading and submitting substitutions behaves as before.